The pending-CSR dialog hard-codes protocol details that several other dialogs also hard-code: the CGI request path, the opcodes for listing and deleting CSRs, the request parameter names, the value that means success, the debug log level, the "server-certs" application id, and a bare 0 for the alias sort column. They are repeated across classes and easy to get out of step, and a 0 or "205" says nothing about its meaning. Each of these values should be defined once and referred to by a meaningful name. What the dialog sends and how it behaves must not change.

Right now PendingCSRDialog builds its requests from literals. getCSRListPostData adds a "plugin-opcode" pair of "205". getCSRDeletePostData adds "207" plus an "alias" pair. Both the refresh and delete paths post to "/ems/cgi-bin/lorvivex_cgi" and treat mResponseCode == 0 as success. Logging uses AppLog.log(2, ...), the file-type string for export is "server-certs", and sorting uses a plain 0, both for the initial mSortColumn and in the mCSRData.sort(0, true) call made on every reload. The same CGI path, the "plugin-opcode" and "alias" names, and the 0 success check also appear in UserAppsDialog and AddCertDialog. So the protocol is spelled out in many places.

The goal is a single set of named constants that all of these classes use: CGI_PATH, ATTR_OPCODE, ATTR_ALIAS, OP_CSR_LIST, OP_CSR_DELETE, OP_SUCCESS, LOG_DEBUG and APP_SERVER_CERTS. I could add private static finals inside each dialog, but that only moves the duplication around. Every dialog would still carry its own copy of the path and opcodes. Shared definitions, probably on the constants interface that classes like AddCertDialog already implement, give one place to edit.

The references are unqualified, so I need to check that PendingCSRDialog actually has these names in scope through an interface it implements. If it doesn't, I have to add that interface. The types matter too. KeyValuePair currently takes the string "205", so OP_CSR_LIST and OP_CSR_DELETE must be strings with exactly those values. OP_SUCCESS must be the int 0, because it is compared with mResponseCode. LOG_DEBUG must be 2 so log filtering stays the same.

The sort column needs the most care. I'll use a column constant owned by the data class, CSRData.COL_ALIAS, instead of a global one. The main applet's certificate table sorts on column 1 and is moving to DigitalCertsData.COL_ALIAS, so "alias" is a different index in each model. CSRData.COL_ALIAS has to equal 0, or the CSR table will start sorting on another column. The comment above the reload sort should say "alias" rather than "column 0". I'm deliberately leaving the existing behaviour alone: mAscending still starts false, and every reload still forces an ascending sort on the alias column whatever header sort was last applied. This is a naming change only.

Other files need the same treatment so the shared names actually replace the duplicates. That means UserAppsDialog's path, success check, opcode "302" and app-name parameters, AddCertDialog's post and its alias lookup via getParamValue, and the applet's ports, theme, protocol and default app id. It is worth searching the project for any remaining "/ems/cgi-bin/lorvivex_cgi", "plugin-opcode" or log(2 literals so none are left behind.

A test should pin down that nothing observable changes. The list request body should still carry opcode 205, and the delete body should carry opcode 207 along with the given alias. Both should go to the same CGI path. A response code of 0 should still count as success, and any other code should keep the previous mCSRData. A reload should still order rows by alias, ascending. It is also worth asserting that CSRData.COL_ALIAS is 0, since that is the one constant whose value a mistake could silently change.